The blacklist tab fragment does not compile. It imports its generated data-binding class, BlacklistFragmentBinding, from the support library package, where that class does not exist. The build needs to find the binding class so the blacklist screen can be built and used again.

The fragment imports BlacklistFragmentBinding from android.support.v7. Data binding does not put generated classes there. It generates one class per layout, named after the layout file, in the app's own databinding package. That package is probably the same org.dalritro.app.blacklist package the file already imports R from. So the import points at a class that isn't there, and the build fails to resolve the type wherever the fragment inflates or holds its binding.

The fix is to drop the bad import and import the class from org.dalritro.app.blacklist.databinding instead. I want to keep using the generated class rather than go back to findViewById. The fragment is already written around the binding, so only the package is wrong. I still need to check that the layout is named blacklist_fragment, is wrapped in a layout tag, and that data binding is switched on in the build config. Otherwise the class won't be generated at all. A clean build of the module is the real check here. A quick test that the tab inflates would also confirm the binding works.